The brokers list screen refers to its two included layouts as headerBinding and footerBinding. They are really the empty-state ("no data") view and the no-internet view, so the names mislead anyone reading or wiring the screen. Other list screens are moving to names that describe what each include is, such as noData and noInternetLayout. The brokers screen should follow the same convention, so that all screens refer to these included states the same way and nobody mistakes them for header or footer chrome.

Right now BrokersBinding passes five views from the bindings array into the AbstractListBinding constructor. Two of them are included bindings: an ImageTextBinding4 in slot 3 and a ButtonLayoutBinding in slot 4. The class registers both with setContainedBinding, invalidates both in invalidateAll, reports pending work from either one in hasPendingBindings, runs executeBindingsOn for each, and passes the lifecycle owner to both. All of that code goes through the fields headerBinding and footerBinding, which the parent class declares. Those names don't match what the includes are. The renames elsewhere (AdvisorSubjectsBinding, TicketsBinding, ContactUsBinding and others) point the same way: the generic names are becoming descriptive ones such as noData and noInternetLayout.

The fix is a plain rename. headerBinding becomes noData and footerBinding becomes noInternetLayout, at each place the two fields appear. I considered adding local fields with the new names that alias the old ones. I'm not doing that, because it leaves two names for one object and doesn't clear up the confusion. The order of calls in each method stays as it is: noData first, then noInternetLayout, matching the old header-then-footer order. The dirty-flag value 0x1L and the order of setTag, setContainedBinding and invalidateAll in the constructor also stay the same. Only the identifiers change.

The field declarations live in AbstractListBinding, so they have to be renamed there too. Any fragment or adapter that still reads headerBinding or footerBinding on this binding also needs updating, and I still need to check for those callers. The build will catch any I miss. There is no behavioural change to test. The useful check is that the project compiles and that the brokers screen still shows the empty-state and no-internet views when it should.